When scrolling the activities list, rows sometimes show an equipment section or equipment images that belong to a different activity. Typing quickly in the search can also leave the shown results changing under the list or out of step with the query. Each row should show only its own equipment, and a published search result should stay fixed once shown.

The view holder binds equipment by switching on the activity's equipment URLs. The branch for a non-empty list makes the include visible. I probably need to check whether every other path hides the section and each of imageViewFirst, imageVieSecond and imageViewThird. A recycled holder keeps whatever visibility the previous activity left. Rather than chasing each branch, I reset the include root and all three image views to GONE before the `when`, so each branch only turns on what it needs. The odd name imageVieSecond is the binding's own, so I keep it as it is.

For filtering, performFiltering runs on a worker thread and fills the shared filteredListA, which it clears on the next pass. Copying with toList() in publishResults happens on the main thread, and by then a newer worker pass may already be clearing or refilling that same list. So I return ArrayList(filteredListA) from the worker. The published value is then a separate ArrayList that still passes the cast, and I update the comment to match. A test should bind a holder with equipment and then rebind it to an activity without equipment, expecting the section hidden. It should also run two quick filter passes and check that the first published list is unchanged.